The equality checks in SavedList and many other value classes call a helper, Objects2.areEqual, that duplicates the Kotlin runtime's null-safe equality. These checks should use the runtime's standard null-safe comparison instead, so one helper serves the whole codebase and the duplicate can go.

SavedList.equals compares id, name and cart through Objects2.areEqual, and compares savedAt with a plain != check. The same helper appears across many other classes: PanelPurchasesPage, ResultValue, ConditionCheck, CreationExtras, InternalFlags and more. One class, CostLine2, calls a differently named variant, Objects2.equal. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe semantics, so I will route every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I am not adding a local wrapper, because that would only move the duplication.

Null handling has to stay the same. A null should equal only another null, as the comment in PanelIpvTotals says, and otherwise the check falls back to equals. I need to confirm Objects2 really behaved that way, and that both of its entry points did, before treating the swap as neutral. Tests should pin equality of SavedList for matching, differing and null fields, and each hashCode should stay consistent with its equals. Other remaining Objects2 callers still need a look.